The chat settings test in HomeTabsTest checks the wrong text after picking a font size or video quality. It expects raw placeholders like "chatsetting font size small" and "chatsetting high" rather than the real labels users see. The test should assert on those labels ("Small", "High"), as it already does for image quality ("Normal").

The test opens the chat settings screen and checks that host.top() is a com.Valbetor.ui.chatsetting. It then walks through a picks table, clicking a settings row and then an option. The third element of each row is the expected text of the value view, for example "[chatsetting_font_size_value] ...". The image quality row already expects "Normal". The font size and video quality rows still expect strings that look like resource keys, "chatsetting font size small" and "chatsetting high". That suggests the string resources now give readable labels, and the test was never updated to match.

I want the test to pin down the real displayed text, so the fix is to change only the expected strings, to "Small" and "High". The clicked view ids and the loop stay as they are. I could loosen the match instead, but that would weaken what the test checks. The exact label strings still need checking against the resource values.